The ordering test for the move-index blocking queue checks more than it should. Besides the order in which moves come out, it checks each polled result's doability and score. Trim it so it only verifies that moves come out in move-index order and that results from older steps are dropped.

Right now the test keeps the polled result for move(2) in a local `result` and asserts its move, `isMoveDoable()` and `getScore()`. It then reassigns that same variable after `solveThreadOnlyStartNextStep(1)` to check the step index and move of the next take. The doability and score checks don't concern ordering: the queue just passes those values through from `addMove`. They tie this test to how results are built and leave it mixing two concerns. Whether another test already covers that pass-through still needs a look.

I'll assert `solveThreadOnlyPoll().getMove()` inline, the same way the two takes before it are checked. `var result` is then declared only where it is first needed, at the step-1 take. A null poll would still surface as an exception rather than an assertion message. That is acceptable because it still fails. The test should keep pinning down these behaviours:
- move(0), then move(1), then move(2) come out in order.
- Step-0 results added before or after step 1 starts are discarded.
- move(5) arrives with step index 1.
- A final poll returns null.